When printing a diagram fails with a PrinterException, the only trace is a line on standard output, so the user sees nothing and may think the diagram printed. The failure should be reported to the user in an error dialog carrying the exception's message and the application title.

Right now PrintDiagramAction calls printJob.print() inside a try block, and the catch for PrinterException only does System.out.println(e). In a desktop Swing app nobody watches the console. A failed print, for example from a bad printer or a spooler error, therefore looks exactly like a successful one. The exception is caught, so it is never thrown on to anything that would show it.

I'll keep the println for logging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. The message is e.getMessage() and the title is ResourceMap.getString("App.title"), which keeps it consistent with the rest of the app. I pass null as the parent for simplicity, so the dialog centres on the screen and not on the main frame. One edge case: getMessage() can be null, and then the dialog may show little or nothing useful. Falling back to the exception's toString would be a reasonable touch. I still need to check whether this action runs on the EDT or on a Task thread. If it is the latter, the dialog should be shown via SwingUtilities.invokeLater. A test should force print() to throw and assert that an error dialog appears with the exception text.